The view-state interface that drives the KVM viewer has method names that do not match what the methods do. The full-screen query is called getWidthAdjust, the full-screen setter is setVisible, and decoration, scaling, cursor and close calls have similarly unrelated names. Anyone reading the toolbar or the hotkey code cannot tell what state is being checked. The names should say what the methods do, and behaviour should stay the same.

The viewer toolbar uses owner.getWidthAdjust() and parent.getWidthAdjust() in three places. It uses them to pick the restore or full-screen icon and tooltip, to pick the restore or maximize decoration icon, and to block window dragging from mouseDown. In the SpareClient implementation, getWidthAdjust simply returns defaults.isFullScreen(), so each of these is really a full-screen check. The inline comment "No drag starts while getWidthAdjust is true" only makes sense once the reader knows that. The cause is the interface naming, so I want to fix it at ViewStateApi rather than add wrapper methods. Wrappers would leave the misleading names in place for later callers.

I am renaming the interface methods to match their behaviour. getWidthAdjust becomes isFullScreen, setVisible becomes setFullScreen, and getHeightAdjust becomes isWindowDecorations. The hidden, docked, floating, close and count methods get names for what they actually do. Every implementer and caller then has to follow, including SpareClient, KvmClientExport, HotkeyManager, this toolbar and probably other clients I still need to check. The old close() slot becomes adjustWindowSize, and close2 becomes close. That swap is easy to get crossed, so callers of close need a careful look. In the toolbar the logic stays identical and only the call and comment change. A test should show that the icon choice and the drag suppression still follow full-screen state.